The splash screen's loading code uses names that do not say what it does. The method is called getSearchWeb and its inner task LoadHomeData, yet it loads news for the home screen ticker. Rename these so a reader understands the splash step without tracing it. Behaviour stays the same.

In SplashActivity, onCreate ends with a call to getSearchWeb(false). That method checks XInternetServices.isNetworkAvailable and, when a network is available, defines a local AsyncTask called LoadHomeData that keeps a ProgressDialog field. It then creates the task, stores it in a variable named getNews and executes it. The HomeActivity ticker builds its text from AppData.newsList, so this step is probably what fills that list. The method name suggests a web search and the class name suggests general home data, so neither describes the work. I am cleaning up HomeActivity's unclear names at the same time, and I'll fix these too.

I'll rename the method to loadNews and the class to LoadNews, and update the call in onCreate. The temporary variable is used only once, so I'll write new LoadNews().execute() directly. The showProgress parameter, the offline else branch and the body of the task stay as they are. getSearchWeb is public, so before the rename I still need to search the project for other callers. A test should confirm that the splash screen still moves to the home screen with the news list filled, both online and offline.